The channel test only checks that each generated apk's manifest carries its own channel value. It never checks that the other channels' values are absent. So an apk whose manifest string pool still holds stale channel values could pass. The test should catch leftover values from other channels.

Right now assertChannels runs aapt to dump the manifest xmltree for each channel apk. It checks that the meta-data named name has the channel's value, checks that the other meta-data still reads otherValue, and checks that ./temp is gone. A tree dump only shows the attribute value as it resolves. If the tool reuses or patches the manifest between channels, earlier channel strings could stay in the binary XML string pool, and the tree check would not notice.

So I also dump xmlstrings for AndroidManifest.xml. For every value in CHANNELS, I assert that strings.contains(each) holds exactly when each equals the current channel's value. That confirms both presence and absence in one loop, and it passes the dump as the message. One edge case: if one channel value were a substring of another, contains would give a false positive. The CHANNELS fixture probably avoids that, but it still needs a look. I also update the javadoc to say "and no other channel's".